The messaging screens register their local broadcast receivers (chat allocation, group created, group updated, users removed from group, user profile, errors, and incoming chat messages in the base messaging screen) with a bare priority of 1000. Nothing tells a reader where that number comes from or that it is meant to put these receivers first for ordered broadcasts. The same kind of unexplained literal appears across the app. The priority should be expressed in a self-describing way, with delivery order and behaviour unchanged, so the intent is clear and the value is not retyped in each registration.

Each register method in OneOnOneMessagingActivity follows the same pattern. It creates the receiver, calls registerHandler(this), builds an IntentFilter whose action is the company prefix from MyCompanyManager plus a suffix such as CHAT_ALLOCATOR_INTENT, GROUP_CREATE_INTENT, GROUP_UPDATE_INTENT, GROUP_REMOVED_USER_INTENT, PROFILE_INTENT or ERROR_INTENT, calls setPriority(1000), and registers through OrderEnabledLocalBroadcastManager. Only the chat allocator registration has a comment, and it explains the number in terms of "priority 1000". The chat message receiver in BaseMessagingActivity uses the same literal. The code works. The problem is that 1000 reads as an arbitrary value.

Android already has a name for this value. IntentFilter.SYSTEM_HIGH_PRIORITY is defined as 1000, so using it in every one of these setPriority calls names the meaning (the highest tier) and keeps the number identical. I prefer this to a private constant in the activity. A local constant would still need its own explanation and would have to be shared with BaseMessagingActivity some other way. The framework constant is available to both classes without any new plumbing. The comment on the chat allocator receiver then changes from "Priority 1000" to "High priority", so it no longer repeats a literal that is gone from the code.

The framework documentation says applications should never use filters with SYSTEM_HIGH_PRIORITY. These filters are registered only with OrderEnabledLocalBroadcastManager, not with the system, so the ordering should stay inside the app's own local manager. That still needs a look: I want to confirm how that manager sorts receivers and that nothing else in the app registers for these actions with a value above 1000. Because the number does not change, ordering relative to any other receiver stays exactly as it is now.

This is part of a wider sweep that replaces magic numbers with names. The same kind of replacement appears in several other places: the notification summary id exposed from NotificationsManager and used by NotificationReplyService, Build.VERSION_CODES.M in VideoActivity's lifecycle checks, and MediaStore.Video.Thumbnails.FULL_SCREEN_KIND plus CompanySettings media values in MediaUtils and MediaManager. For this file I only touch the six priority calls and that one comment. The actions, categories and the manager used for registration stay as they are. Changing the matching call in BaseMessagingActivity at the same time keeps all messaging receivers on the same spelling, so a later search for the literal does not find half of them.

For edge cases, several registrations sit inside guards that probably skip re-registration when a receiver already exists. Those guards are unaffected. Since the resolved value is the same int, there is no risk of a receiver dropping behind another one, and there is no change to when broadcasts are delivered or aborted.

A test should register each receiver and check that the IntentFilter handed to OrderEnabledLocalBroadcastManager reports getPriority() equal to 1000. Where the manager exposes ordering, the test should also check that an ordered broadcast still reaches the activity's receiver ahead of a lower-priority one registered for the same action. That pins down that the rename is behaviour-preserving.